The adapters and voicemail code type their activity parameters and fields as an unclear class, `m`, from the AppCompat package, and use single-letter dialog builder calls. They should refer to the standard public AppCompat activity and dialog APIs by name, so the code reads plainly and builds against the library.

CallHistoryAdapter's constructor takes an `m` from androidx.appcompat.app and passes it to ArrayAdapter's super. It is unclear what `m` is. The name tells a reader nothing and probably does not match the library's public API. The context only needs to be an AppCompatActivity, so I type the parameter that way. I could widen it to Context, but that would change the signature's intent. Keeping the activity type lets every caller's existing cast still work once renamed.

The same `m` shows up in ContactAdapter, ContactAdapter2, CallEntryClickListener, VoicemailSaveListener and VoicemailDetailsFragment. It also appears in casts in ContactsFragment and ForwardVoicemailClickListener, and in Robolectric.buildActivity in ContactFilterTest, so all of these change together. ForwardVoicemailClickListener also needs its builder calls spelled as AlertDialog.Builder setTitle, setView, setPositiveButton and setNegativeButton. The existing filter tests should still pass once they build a real AppCompatActivity.